The script body of the CommuteDetail view starts by copying the incoming scope into a local named `s` and then passes `s` everywhere afterwards. That alias adds nothing and makes it harder to see that the scope handed to initScript, initFunction and the name lookups is the caller's scope. Clean this up so the method reads plainly, with no change at all in behavior or in the value it returns.

Right now runScript assigns `scope` to a local `s` and never touches `scope` again. `s` is never reassigned, so every later use is exactly the same object: the initScript call, the views_CommuteDetail constructor, OptRuntime.initFunction, and all the ScriptRuntime.name, getPropFunctionAndThis and getObjectProp calls that build the Ti.include call for "/views/ParentWindow.js". The alias makes a reader wonder whether some wrapped or child scope is involved when there isn't one. I'll drop the local and pass `scope` directly.

Other options are renaming `s` to something more descriptive or adding a comment, but any extra name still hints that it differs from the parameter. Using the parameter itself is clearer. Evaluation order stays the same: initScript runs first, then the view function is built and bound under "CommuteDetailView", then the include call, whose result is still what the method returns. The existing comments stay as they are. `initialValue` also looks unused here, but it's outside this cleanup, so I'll leave it. No other code should need to change, since the method's signature is unchanged. A test only needs to confirm that after the script runs, "CommuteDetailView" is bound in the supplied scope and that Ti.include is called with SOURCE_PATH plus "/views/ParentWindow.js", with its result returned.